The serializer for ProductMarketplaces does not build against the real kotlinx.serialization library and Kotlin runtime. Its imports point at packages the project does not provide, such as serialinternal, core, collections and checks. It also calls shouldEncodeElementDefault without an element index, which the real CompositeEncoder API requires. The class should compile against kotlinx.serialization and the Kotlin standard library while keeping today's wire format: the same three optional elements, the same empty defaults, and defaults left out unless the encoder asks for them. The sibling data classes need the same treatment.

Right now ProductMarketplaces and its nested $serializer are written against types with unclear names: GeneratedDescriptor, GeneratedSerializerHelper, LazySerializer, LazyMode, core.Failures.lazy, RadioGroupContent.EMPTY, DefaultFormConstants.EMPTY and a checks.Intrinsics, plus a @SerializableAnnotation on the serializer. The logic is the usual plugin shape. A descriptor has three optional elements, "result", "shops" and "partial". A lazy array resolves the serializers for the map and the list, and slot 2 stays null because partial uses BooleanSerializer. A seen bitmask feeds a constructor that fills in defaults. The problem is that none of these names resolve against kotlinx.serialization or the Kotlin runtime, so the file cannot build.

Each one has a direct counterpart in the real libraries. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count and addElement calls. The helper's EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. LazySerializer becomes kotlin.Lazy, LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, and the lazy factory becomes LazyKt.lazy. The thread-safety mode and the two ReviewSerializerProvider instances (12 and 13) stay as they are. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The annotation on $serializer comes from a package that is going away, and the real GeneratedSerializer interface does not need it, so I drop it instead of finding a replacement.

The one real behaviour fix is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real method takes the descriptor and the element index, so an encoder can decide per element. I pass 0, 1 and 2 to match the indices already used in each encodeXxxElement call. Otherwise the three checks would compile against the wrong overload or not compile at all.

For the defaults, the empty map becomes MapsKt.emptyMap() and the empty list becomes EmptyList.INSTANCE. I could allocate fresh empty collections, but serialize decides whether to skip an element by comparing the field with Intrinsics.areEqual against the default. Using the same expressions in the constructor and in serialize keeps those two places visibly in step. areEqual goes through equals, so an empty list or map that came from somewhere else still counts as the default and is still omitted. That matches what an empty-collection default should mean. The partial element still writes only when it is true or when defaults are requested.

The same migration applies to ProductItem, PromoProduct and PromoProductsPage. In those files the missing-field helper moves to PluginExceptionsKt.throwMissingFieldException. Comments that name the old default constant, such as the one about flags in PromoProduct, need rewording to say EmptyList.INSTANCE. I should also check that nothing else in the project still imports the old packages once these files move. ReviewSerializerProvider probably needs its return type checked, because LazyKt.lazy expects a Kotlin function type.

For tests, I want a round trip of a populated ProductMarketplaces, and a decode of an empty object that yields an empty map, an empty list and partial false. Encoding a default instance with encodeDefaults off should produce no keys. With encodeDefaults on, all three keys should appear, which exercises the per-index shouldEncodeElementDefault. Setting partial to true alone should emit only "partial". An unknown element index should still surface as UnknownFieldException.